Call-mode codes such as 100, 101, 103, 104 and 105 appear as bare numbers in the call screen, the contacts adapter, the notification code and the tests. Readers have to guess what each number means. I'd like every use to carry a readable name, with no change in behaviour.

Today `DBControllerTest.recentCountsAreKeyedAsTheListReadsThem` calls `addToRecent` with raw 101, 104 and 100. The other modules do the same: `CallActivity` records and notifies with 101, 103, 104 and 105, `ContactsAdapter.getCallModeRes` switches on 103, 104 and 105, and `NotificationManager.updateNotification` compares against those numbers too. A comment in `CallActivity` lists the codes, which tells me their meaning lives only in prose. I'll point every caller at named constants in `Const`: a local mode, a wifi mode, and wifi accepted, missed and rejected. The values stay identical, so stored data and comparisons keep working.

In this test I'll swap only the arguments. The expected keys, like "+14155550100101false", stay literal on purpose. They pin the stored format, number plus mode plus income flag. If a constant's value ever drifts, the test fails instead of quietly agreeing with itself. The four-argument call that passes an extra number keeps that number as it is. `ContactsAdapterTest` gets the same naming treatment.